The comments in EmployeeSeat, and in the sibling data classes and serializers in the same package, are written in Russian. Contributors who don't read Russian can't follow what childSerializers or the constructor's bit-mask argument mean. The comments should be in clear English, and their meaning must stay exactly as it is.

Right now EmployeeSeat carries two Russian comments. One sits above childSerializers and says it holds per-field serializers by index, and that only the permissions list has one. The array really does contain four nulls and an ArrayListSerializer over StringSerializer. The other sits above the constructor and says constructorMarker is a bit mask of the fields received, and that absent fields fall back to defaults. The code backs this up too: it checks (constructorMarker & 1) == 0. So I'll translate both comments faithfully. I won't rewrite them, and I won't expand them into fuller documentation, because they are already accurate and short.

The same constructor comment appears in PreOrderEarned, PreOrderActResponse, EmployeeHireReply and EmployeeBranch. In some of those the parameter is named seen instead of constructorMarker, so each translation has to keep its own class's parameter name. I'm also translating the KDoc on PreOrderActResponseSerializer and NotifyKind so the package reads consistently in English. These are comment-only edits, so nothing about behaviour changes and no test is needed. A build should be enough to confirm nothing else was disturbed.